Many network calls across the app construct `HttpRequest` with a bare `1` as the HTTP method argument. Readers have to know Volley's numbering to understand that this means POST, which makes the calls harder to read and review and easy to get wrong. Every such call should state its method by name, and no request should change its behavior.

In `WholeCategoryActivity`, both the category fetch against "/index/cate.json" and the recommend-product fetch build an `HttpRequest` with the literal `1` as the first argument. The same literal appears in many view models and activities, including WholeCategoryViewModel, SearchFilterViewModel, BalanceViewModel and ProvinceCityViewModel. `HttpRequest` probably passes this straight through to Volley's `Request`, where 1 is the value of `Request.Method.POST`. So the code already works. The problem is that the intent is hidden.

I could add a project-level constant or a POST-specific factory on `HttpRequest`, but Volley already names these values. Using `Request.Method.POST` keeps callers tied to the library's own vocabulary and adds nothing new to maintain. Each touched file needs an import of `com.android.volley.Request`. I still need to check that no file already imports another class called `Request`, since that would clash. Because the constant has the same value, nothing changes at runtime. The sweep should also catch any remaining call sites that pass a bare number as the method. A test could check that requests built this way report POST from `getMethod()`.